The camera settings screen no longer compiles against the reworked camera layer. The settings-table group type, the device feature config lookup and its per-row feature checks, and the result field on command replies all go by new names now, and the screen still uses the old ones. Please bring the screen in line with the current APIs so it builds again and behaves as before. Each row should stay visible or hidden under the same feature check it had, and every settings command should still report its result code to the existing error handling.

The settings activity touches the camera layer in several places. It reads DalterexSDK.settingTable to append table entries to their groups. It gets its deviceFeatures object from the camera registry when it binds to the connected device, and asks that object whether to show the wide-dynamic, Wi-Fi name, Wi-Fi password, e-dog/radar, SD-format, firmware-version and restore-factory rows. Every background task that sends a command reads a numeric result from the returned ApiResult and hands it to onPostExecute. Each of these still uses the old names: SettingGroup, findConfig, supportWideDynamic and the other support* methods, and errCode.

The new types settle the names to use. DalterexSDK now declares settingTable as app.device.cam.SettingsGroup, so the import and the local variable in the table loop take that name, and the loop's logic stays as it is. The feature checks come from CameraConfigExt. Its methods have names that are unclear next to the rows they govern, but each one carries a Javadoc saying which row it serves, and that is what I go by. The wide-dynamic row uses isWdrSupported and the Wi-Fi name row uses isWdrEnabled. The Wi-Fi password row uses isGpsEnabled, e-dog/radar uses isTimelapseEnabled and SD-format uses isAudioEnabled. The firmware-version row uses isPhotoEnabled, and keeps its extra check that device.version is not empty. Restore-factory uses isMotionEnabled. I keep the conditions and the VISIBLE/GONE choices exactly as they are and change only the method names. I also keep the truncate-to-25 on the SSID and the per-appMode read-only handling. The registry lookup becomes getDeviceAdapter(device). I still need to check that its return type fits the deviceFeatures field.

For the command results, ApiResult's code field replaces errCode. That touches the exit-settings call, restore factory, SD format, the input and simple item actions, and the long switch on itemId. The switch keeps its shape. Case 9 still returns -2 when powerSupplyMode is 0 without reaching the device, case 227 still sends only for the FISANG M9 and returns 0 otherwise, and the default still goes through setNormalItemAction. I could add a helper that unwraps the result, but a plain rename keeps every call site readable next to its old form, and nothing else about the flow needs to change.

The query task near the end casts getContext() to CameraSettingActivity to call updateViews, refreshLabels and finish. I'm switching it to the params reference the task already holds. That probably is the activity passed in when the task was created, and I need to confirm its declared type supports those three calls. This drops a cast that would fail if getContext() ever returned a wrapped context, and it keeps the behaviour the same: on success, an optional rec-off toast and then a refresh; on failure, a debug log and finish.

Other callers of the old names, such as other activities that read errCode or call support* methods, probably need the same treatment, and I should search the project for them. I should also confirm that DeviceCameraConfig, the class named as implementing CameraConfigExt, is what getDeviceAdapter returns, so the checks reach real per-device values and not a default.

A test should pin the row-to-method mapping. With a fake CameraConfigExt that returns true for exactly one method, only the matching row should be visible, and the firmware row should stay hidden when the version string is empty. For the command path, a stub sender returning a given code should have that code reach onPostExecute, and -2 should still come out for item 9 when powerSupplyMode is 0.